The Video mode picker in playback settings shows raw enum names such as "START_STOP" as its option labels. Users should see readable, localizable text for each frame-rate matching option, for example "Switch at start and stop", rather than internal identifiers.

VideoModePicker builds its option list from FrameRateMatchingMode.entries, mapping each entry to it.name. That label goes straight into the on-screen text, so users see "START_STOP" as a setting. The stored value is the enum itself and the label is only for display, so I can change the label without touching persistence or the update lambda that copies frameRateMatching. I'll look up the current Context from composer via LocalContext and resolve string resources: playback_frame_rate_off for OFF and playback_frame_rate_start_stop for everything else. That else branch is fine while the enum has only these two values. If a third mode appears, it would silently be labelled "start/stop", so I should recheck this mapping whenever the enum grows.

The resource strings have to exist in the project's R.string, probably with English text "Switch at start and stop". The route test needs to follow. It should wait for "Switch at start and stop" to appear, check that "START_STOP" no longer appears, and then click the readable label and confirm that the stored frameRateMatching becomes START_STOP.